The crop-info collection test builds its sample survey head by repeating, field for field, the same owner and land identity that the verification tests already use. I want it to reuse that shared sample instead, so the fixture is changed in one place and the two tests cannot drift apart.

Right now `start()` in `CollectCropInfoTest` builds a fresh `Crop_Survey_Head` and sets every field itself. The identity fields are district 20, taluk, hobli, village, land and owner numbers, owner name "ರಾಮಪ್ಪ", survey 12, surnoc "*", hissa "1" and extent 2 acres 10 guntas. The collection-specific fields are latitude and longitude, year 1, season 2, created date and user, and the "N" upload flag. Only that second group belongs to this test. So I build the head from `VerificationTest.head()` and keep setting just the collection fields on top. I don't want a second local helper, because that only moves the duplication somewhere else.

Two things still need checking. The shared builder must give the same identity values, or any assertion here that relies on survey 12 or the owner name will break quietly. It must also return a new object on each call, since `start()` changes what it gets back. The existing assertions should stay as they are, so they still confirm the collected record carries that identity.